When this activity is opened to pick an industry, it shows the child types under an industry id instead of the list of industries. When it is opened to pick a type, or with no flag, it shows all industries. The two are swapped. Each request should show the list it asks for, and types should be filtered by the given industry id.

Today the activity reads showScale, showIndustry, showType and an optional industryId from the intent. showScale wins and calls loadScales. If showIndustry is set it calls loadTypes(industryId), and every other case falls to loadIndustries. So a caller asking for industries gets types, and a caller setting showType gets the top-level industries. The comments even describe this inverted behavior as intended. I'll swap the branches: showIndustry calls loadIndustries, and the fallback, which covers showType and no flag, calls loadTypes(industryId). I'll also reword the comments so industryId is described as the parent id for the type list. I could add an explicit showType branch, but showType is never checked here, so the fallback already covers it.

Edge case: industryId may be null on the type path, so loadTypes needs to handle null. That still needs a look. Callers that relied on the old inverted mapping also need checking and possibly updating. A test should check which loader each flag combination triggers, that showScale still takes priority, and the showType path both with and without an industry id.